The call manager is missing several operations that the call screens and the call service need. Right now a ringing video call cannot be auto-answered with video on, and a running incoming-call announcement cannot be stopped from outside. The engine cannot be restarted with its accounts registered again after the domain changes. There is nowhere to record push-to-talk state, and headset call control has no clear switch. On top of that, the core-state hook does nothing, so the engine's network reachability never follows it. I want these entry points in place so callers stop reaching into internals.

At present the manager has `acceptCall(call, params)`, the `ttsListener` LocaleCallback, and `initializeTelecomManager` / `disableTelecomManager`. Its static `configureCore(Core, boolean)` has an empty body, so whatever calls it with a state flag gets no effect. Account setup goes through `registerSipAccount`, and `configureAllAccounts` exists but nothing calls it when the service comes up. Newer callers, such as the incoming-call and calls presenters, want small, intention-named operations and do not want to assemble these pieces themselves.

I give the core-state hook a real job and rename it to `onCoreStateChanged`, because it now reacts to the state and no longer configures anything: it passes `enabled` to `core.setNetworkReachable`. I rename `registerSipAccount` to `addAccount` as well. Both renames break existing call sites, so every caller of the old names, in this module and probably in the login and service code, has to be updated in the same step.

For answering, `acceptVideoCall` takes the first call from `CallUtils.getRingingCalls(core)`. It builds params with `core.createCallParams(call)`, turns video on, and hands the result to the existing `acceptCall`. I keep `acceptCall` as the single place a call is answered, rather than copying its logic. When nothing is ringing, the method logs a warning and returns, and does not fail. With several ringing calls it answers only the first, which is enough for auto-answer. `acceptCallWithParams` is a thin guard: it returns false for a null call, so a screen whose call has already gone can react, and otherwise it delegates and returns true.

For the engine lifecycle, `startCore` just calls `core.start()`, which does nothing when the core is already running. `restartCore` stops the core, starts it, and calls `configureAllAccounts`, so a domain change takes effect with fresh registrations. It lets `CoreException` propagate, because the caller asked for a restart and should learn if it failed. `onServiceReady`, by contrast, catches the exception and logs "no account ready yet". At service start it is normal for no account to exist, and that must not crash the service.

The remaining pieces are small. `onStop()` forwards to `ttsListener.onStop()`, so a caller can end an announcement as if speech had finished and the same cleanup runs. I add `pushToTalkEnabled`, set through `setPushToTalkEnabled` by the call service, and `isPttActive`. I make `isPttActive` volatile because push-to-talk sessions probably flip it from a thread other than the one that reads it when routing audio. `enableHeadsetCallControl` and `disableHeadsetCallControl` map onto the Telecom manager setup and teardown, because the Telecom phone account is what handles headset buttons. That gives callers a name that says what they want.

Tests should pin down the following behaviour. `acceptVideoCall` with no ringing call never reaches `acceptCall`, and with a ringing call it answers it with video enabled. `acceptCallWithParams(null, …)` returns false. `onCoreStateChanged` sets network reachability to match its flag in both directions. `restartCore` re-runs account configuration after the start. `onServiceReady` swallows a `CoreException` from account configuration.